The notification-bar mobile key controls (emergency, lock, unlock) are hard to maintain. They reach the server through API client methods whose names differ from the ones the in-app mobile controller uses for the same door and hazard requests, and their request chains are written with unclear one-letter method calls. No one can tell at a glance which thread the work runs on, when the pending flag is cleared, or which callback reports success. The notification should send the same door and hazard requests as the rest of the app through the shared API names. Its request handling should read plainly, and its behaviour should not change.

Today `emergency()`, `lock()` and `unlock()` each guard on a pending flag and `hasMobilekey()`, then set the flag. Emergency calls `ApiClient.getInstance().emergency(mobilekeyId)`. Lock and unlock call `setLock` with `new Lock(true)` and `new Lock(false)`. Each result goes through a null check that throws `IllegalArgumentException`, then into a chain of calls named `c`, `b` and `a`. The names are unclear, but from the arguments `b(Schedulers.io())` schedules subscription on the IO scheduler. `a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The lambda passed to the second `b` clears the pending flag. The last `a` takes the success action, `broadcastCommandResult` with the matching `KeyCommand`, and an `ApiErrorHandler`. `disposables.c` collects the result.

The API client is settling on one set of trip-oriented names: `updateTripDoor` for the lock request and `updateTripHazard` for the warn request. The in-app `SimpleMobileController2` is moving from `requestLock` and `requestWarn` to those same methods. If this class kept calling `emergency` and `setLock`, the client would need two names for each server call. So I point the notification at `updateTripHazard(mobilekeyId)` and `updateTripDoor(mobilekeyId, new Lock(...))`. The `Lock(true)` for lock and `Lock(false)` for unlock stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because that would just recreate the split. I still need to check that no other caller relies on `emergency` or `setLock`.

In the same pass I rewrite each chain with the standard RxJava names: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` for the flag reset, and `subscribe(onComplete, errorHandler)`. `doOnTerminate` fires on both completion and error, which is what the flag reset needs. Because it sits after `observeOn`, the flag clears on the main thread before the broadcast or error handler runs. The null check and the `IllegalArgumentException` message stay as they are, and so do the `ApiErrorHandler` subclasses with their per-command failure reporting.

A test should mock the API client and check four things. Lock sends `Lock(true)` and unlock sends `Lock(false)` through the door call. Emergency goes through the hazard call with `mobilekeyId`. Each command broadcasts the done action with `KeyCommand.LOCK`, `UNLOCK` or `EMERGENCY` on success. The pending flag is cleared after both success and error, so a second tap works afterwards and is ignored while the first request is still in flight. It should also cover that a null completable still throws.